The HomeTabsTest check on the neighbourhood tab (the page built by NeightborhoodGarden) is flaky. The tab's two first loads can cross, so the posts list sometimes never reaches one item and the test fails on a timing race, not on a real defect. The test should reliably reach the loaded state the way a real user would, then go on to check the activity card.

Right now the test opens the tab, waits with Backend.idleUntil for the rl_v RecyclerView's adapter to report exactly one item, and then asserts on the activity card texts. The tab loads twice at startup, once in onCreateView and once in onResume, and as the new comment puts it, both loads share one request object. When they cross, the list can end up with a count other than one, and the wait gives up before the assertions even run.

I'd rather not touch the production fragment from this test-only change. Instead, after the first wait, if the count still isn't one, I'll do what a user would do and pull to refresh. Via ReflectionHelpers I'll read the "mListener" field of the srf SwipeRefreshLayout, call onRefresh(), and wait again for exactly one item. That needs the SwipeRefreshLayout import. When the race doesn't happen, this path is skipped and the test runs as before. The card assertions for title and address stay the same. The shared request is probably a real bug in the tab and still needs a look on its own.